DelegateLambda still implements the generic two-argument callback interface and casts its kind-0 slots to the old effect type. The rest of the code now passes composable-function and restartable-lambda types to these slots. DelegateLambda needs to match them so its casts and interface agree with what its callers supply.

At present, DelegateLambda implements BinaryOperation. Its invoke method switches on kind. In case 0 it casts first and second to Effect and obj to Composer. Any other kind casts first and second to a SelectionSource and a SelectionState. Sibling classes such as DualActionHandler, IconPainter and BoxedContentFunction are moving from BinaryOperation to ComposeFunction, and from Effect to RestartableLambda. Kind-0 callers of DelegateLambda probably now hand it RestartableLambda instances. If so, the existing Effect casts would throw ClassCastException, which the class comment already warns about for wrong types.

My fix is to make DelegateLambda implement ComposeFunction and change the two kind-0 casts to RestartableLambda. The kind-0 call site itself probably also expects RestartableLambda parameters, so it needs a check, and so does the class comment that still says kind 0 expects two Effects. DelegateLambda's invoke already has the right name, so only the interface changes. The other branch stays as it is. A test should build a kind-0 instance with RestartableLambda arguments and confirm that invoke runs without a cast failure.